When the map opens a trail by its id, there is no way to fetch that trail and show it as the selected item. Tapping or linking to a trail should load it and display it selected. Going back should return to whatever the map showed before. A trail that fails to load should still appear as a selection, with its error shown, rather than nothing happening.

The map code has helpers on TrailRepository for uploading a route and a routeId accessor on TrailGuide for the tap handler. Nothing in it takes a trail id, fetches the trail and moves the map's state to a selected trail. I'm adding an extension on MapViewModel that launches in viewModelScope and calls repository.getTrails with the single id as a Long. It writes TrailSelected into mapLiveState. The trail goes in wrapped as LoadStateSuccess, or LoadStateError when the fetch throws or returns an empty list. The fetch is wrapped in runCatching so a repository failure ends in the error slot instead of crashing the coroutine.

The caller passes previous, the state from before the load, and it becomes TrailSelected's prev so going back lands there. It should not be the loading state: ItemLoading already exposes its own selection as prev. The source and mode parameters are accepted but not used yet, which probably needs a look at call sites. Tests should pin three cases: success yields LoadStateSuccess, a thrown error or empty result yields LoadStateError, and prev equals the passed previous.